Moving between chapters with the previous/next buttons, or pressing Back to reach the chapter index, leaves every chapter screen already visited on the back stack. Users then have to back out through a long trail of old screens, and those screens pile up in memory. Each chapter screen should close once it hands off to another screen.

Right now the previous-chapter listener in SalmosCap106Activity starts SalmosCap105Activity, and the next-chapter listener starts SalmosCap107Activity. Neither finishes the current activity. onBackPressed shuts down the three TTS managers, skips super.onBackPressed, and starts SalmosActivity, so this screen stays under the index. Its own comment says as much. Every hop adds another instance. I'll call finish() right after each startActivity in the two button listeners and in onBackPressed. I'm keeping the explicit navigation to the index rather than switching back to super.onBackPressed, because users expect Back to land on the chapter list and not on whatever happened to be below. Intent flags such as CLEAR_TOP would be a broader change. I'll also update the comment so it no longer says the screen stays on the stack.

The other chapter activities share this pattern, so each needs the same edit for the behaviour to be consistent. Some of them have similar comments to correct as well. A test should navigate forward a few chapters, press Back, and assert that the index is showing and that none of the chapter activities remain on the stack.